The minimap tells accessibility services and UI tests only whether it is the normal or the enlarged minimap. It should also announce its contents: how many tanks and map lines it shows, and whether a line start point is pending. Without that, screen-reader users and tests cannot tell what is on the map.

Today the MiniMap Box has a semantics block that only sets contentDescription, to "Enlarged minimap" or "Minimap" depending on state.miniMapEnlarged. Everything the Canvas draws (tanks, drawn lines, a half-finished line) is invisible to semantics. A UI test can find the node but cannot check that a drawn line or a pending point took effect. I don't want to fold this into contentDescription, because tests already look the node up by that name. The right place is stateDescription, which describes the node's current state and leaves the label stable.

I'll build the text from state.miniMapTanks.size and state.mapLines.size, and add ", a point" only when state.mapPending is non-null. The counts should always show, even when zero, so the format stays predictable. This needs the stateDescription import. A test should draw a line on the minimap, then check that the line count in the state text goes up. It should also check that ", a point" appears after the first tap and goes away once the line is finished.